Machine menus eat inputs when their output slot already holds something else. The combinationor consumes its inputs when slot 2 holds a different item from the recipe's result. The cutter consumes a block when slot 1 holds a different pane. The lawsuit PC uses up another document on every press and resets slot 6 to one. Each machine should do nothing until its output slot is empty, so players stop losing items they never meant to spend.

In CombinationorWorkProcedure and CutterWorkProcedure, a recipe is skipped only when the output slot already holds that recipe's own result (slot 2 for the combinationor, slot 1 for the cutter). If the slot holds anything else, the recipe still runs. It removes one of each input and then writes its result over whatever was in the slot. LawsuitPCProcedureProcedure never looks at slot 6 at all. Its comment says every call consumes another DOCUMENTS and resets slot 6 to one EMPTY_LAWSUIT.

I'm replacing each "not equal to my own result" guard with an isEmpty check on the output slot. I could instead list every possible result item per machine, but that breaks as soon as a recipe is added. Empty is also the real condition for not clobbering the slot. The lawsuit PC gets the same slot-6 emptiness check, and the comments change to match. Non-player entities and non-MenuAccessor menus still read as ItemStack.EMPTY on slot 0, so no recipe matches for them. The cutter and combinationor branches not visible here get the same edit. The other procedures that drive these test screens probably need the same look.

The tests should pin down four cases:
- Combinationor: pink dye plus rubber with plastic sitting in slot 2 leaves the dye and the plastic untouched.
- Cutter: dirt in slot 0 with six oak-plank panes in slot 1 keeps both stacks as they are.
- Lawsuit PC, pressing button 1 twice with two documents: only one document goes.
- Lawsuit PC, pressing button 2 while slot 6 is occupied: the Google account in slot 7 is not consumed. After slot 6 is cleared, the next press runs as before.